If the remote config's SOURCE value names no known source, for example a lowercase or mistyped value like "msu", the splash screen crashes: the enum lookup throws and the app never gets past startup. A single bad remote value should not be able to brick every install. The wanted behaviour is that an unknown SOURCE is ignored. The app keeps its default source (MKaK), and the splash goes on to the main screen as usual. This needs a test that pins it down.

In SplashActivity, after remoteConfig.activate(), a non-empty AppUtils.getSource() goes straight into ConfigSource.valueOf. That throws IllegalArgumentException for any string that doesn't match a constant exactly. The exception escapes the completion callback, so the next activity never starts. The simplest fix is to wrap that one assignment and swallow the IllegalArgumentException, so AppConfig.defaultSource keeps whatever it already held. I could loop over ConfigSource.values() and compare names, maybe case-insensitively. But that quietly widens what counts as a valid value, and catching keeps the existing exact-name contract. devVip and the rest of the flow after it should run unchanged.

For the test in MainActivityTest, the existing helper setRemoteVersion only rewrites VERSION in the properties file behind firebase.remoteconfig.file. I'll generalise it to setRemote(key, value) and update the two calls in updateDialogOnlyWhenRemoteVersionDiffers to pass "VERSION". Then a new test sets SOURCE to "msu", builds SplashActivity, and idles the main looper. It asserts that the next started activity is MainActivity and that AppConfig.defaultSource is still ConfigSource.MKaK.

The helper writes the value back into the shared file, so a later test could see SOURCE=msu. That should be harmless now that bad values are ignored. Still, I should probably check whether the test setup resets that file between tests. The assertSame on MKaK also assumes MKaK is the default going in, which is probably what test setup establishes, but it needs a look.